When a tax registration certificate is printed, the record saved for each printed item only keeps what the form sends in. It leaves out the officer's tax office, the district, and the created and entered dates. Because of this, the printing screen cannot show when certificates were last saved for a taxpayer. Officers who search printed rows for fee or free-of-charge marking by tax office and district also do not find them. The saved print records should carry the officer's office, the district and the save time, so these screens work.

At present, `saveDyswdjz` in `PublicProcessor` goes through the list of `DYSWDJZ` beans and hands each one straight to `dao.insert`. Nothing gets stamped onto the bean first. The office code (`swjgzzjgdm`), the district code (`qxdm`), `cjrq` and `lrrq` are therefore whatever the form bean holds, which is probably empty. Two things depend on these columns. The print screen wants to report the last save time from the saved rows' `lrrq`. The sfmfzh "QuerySfmf" search needs rows filtered by the officer's tax office and district. Both come up empty or wrong when the columns are null.

The `UserData` already has what I need. I'll take `ud.getSsdwdm()` as the office code and derive the district from it with the existing `qxdm` helper. I'll read the clock once with `now()` before the loop, so every item in one save shares the same `cjrq` and `lrrq`. An alternative is to fill these fields in each action before calling the processor. The processor is the common save point, though, so stamping there covers every caller and means no action can forget. It does override anything a caller put in those fields, which I think is correct for an audit-style record. Whether the print page itself reads `lrrq` back and renders `last_dzsj` still needs a look; that part probably lives in the action or the JSP.

In the test, the SaveQtypxx response should keep the success message and also show `last_dzsj` with one row dated today, compared against `LocalDate.now()`. The sfmfzh QuerySfmf call should pass `zgswjg` 0100 and `zgsws` 0101 and still return one row in `sflist`. That pins down that the stored office and district match the signed-in officer. A save made just around midnight could make the date check flaky, but I accept that risk.